The contact-entry screen, TortContactActivity, is hard to read and maintain because its parameters and locals carry meaningless generic names like paramActivity, paramString, paramContactCallback, paramBundle, paramView, str and param1String. A reader cannot tell from a signature that the string passed to start() is the prefilled contact or that the callback receives the entered contact. I'd like these names to describe what they hold, matching the cleanup happening across the other model and helper classes. Behaviour, public method names and signatures as callers see them must stay exactly the same.

Right now the activity works but its names say nothing. The static start() takes an Activity, a String and a ContactCallback. It returns early with a trackStep call when the activity is null. Otherwise it stores the callback in the static field, builds an Intent with FLAG_ACTIVITY_NO_ANIMATION, puts the string under extraKey and starts the activity. restoreContact() reads that extra back and, if it is not empty, puts it in contactInput and moves the cursor to the end. onCreate wires the tv_tort_action view to onSubmitClicked, which passes the input text to callback.onResult. In every one of these places the parameter is named by its type, not its role, so the flow of "the contact string" is hard to follow.

The fix is a pure rename. I'll call the extra and the local "contact", the launcher parameters "activity", "contact" and "contactCallback", the Bundle "savedInstanceState" as is conventional for onCreate, and the click parameter "view" in both the lambda and onSubmitClicked. ContactCallback.onResult's parameter becomes "contact" too, so the interface documents what it delivers. I'm choosing names that mirror the roles, not inventing new helpers or restructuring. The same pass in sibling classes like ToolbarConfig, PickedImage and SensorTrackEvent renames in place and keeps each method's logic intact, and staying consistent with that matters more than any tidying here.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming the interface parameter therefore doesn't break implementers, who may keep their own names. The static field "callback" and the new parameter "contactCallback" have distinct names, so the assignment does not shadow anything. The lambda parameter "view" does not clash with any local in onCreate. The opaque StringDecoder calls and trackStep arguments stay as they are, and I won't touch or interpret them.

No other file needs to change for this, since callers pass arguments positionally. Because nothing observable changes, tests should pin down existing behaviour. A null activity makes start() return without launching. A non-null one launches with the no-animation flag and the contact extra. A non-empty extra ends up in the input with the cursor at the end. Submitting forwards the input text to the registered callback.